The coupon detail screen has misleading method names. The method that sets up its views and the one that renders the loaded coupon (or shows a not-found retry) are named after an empty view and a title bar. Rename them to describe what they do, consistently with the sibling activities, so the code can be read without guessing.

In onCreate, after checking the "md" extra for merchantMode, the screen calls getEmptyView() and then getTitleBar(). getEmptyView does not return an empty view. It hides the title bar, sets the title background and binds widgets such as the badge ImageView. initTitleBar is final and package-private. It shows an error retry with response_not_find when detail is null, and otherwise fills in the screen. The names have nothing to do with the behaviour, and the same misnaming runs through LifeCouponDetailActivity2, CateringActivity, CinemaActivity, PromotionActivity, ScanPayActivity and CatesecondActivity. I'll rename here to initViews and showDetail, matching the sibling detail activity, and keep the bodies unchanged. The getTitleBar() call in onCreate keeps its name in this file.

Because showDetail is package-private and final, it is probably invoked from a response handler elsewhere in the package. Every such caller has to be renamed too, or the build breaks. A test should confirm the behaviour is unchanged. A null detail should still produce the not-found retry, and a loaded detail should still populate the views.